Fetching a post's comments in several batches returns the first batch repeated over and over instead of the full list. Creating an album also drops the description the caller passes in. Both should work: every comment fetched once and in order, and new albums keeping their message. The groups/pages and photo-likers reads should also surface parse failures to callers.

When the comment count exceeds one batch, the loop calls getComments(pid, off) once per batch, but off never moves. Each pass asks for the same window, so cs fills with duplicates and the later comments never arrive. The fix is to advance off by the size of each returned batch, not by comment_batch_size. That keeps the offset right if Graph returns a short page. It does not stop early on an empty page, but an empty page only adds nothing. A test should fetch more than one batch and check for no duplicates and the right total. Album creation puts its text under the key "message " with a trailing space, so Graph probably ignores it. I need to drop the space.

getGroupsAndPages and getPhotoLikeUser need ParseException added to their throws clauses. This is probably because a parser they call now declares it. Their callers still need a look to handle the new checked exception.